Toggling a notification setting can run its network request on the main thread, which probably freezes the UI or crashes the app. The request sent after the messaging token arrives should always run off the main thread, whichever thread delivers the token.

The toggle method in NotificationRepository chains getToken(key) into a flatMap that calls webService.toggleNotification with encryptionHelper.key, the user agent from HelloRepository and the other arguments. getToken probably wraps a FirebaseMessaging token callback, and those callbacks usually arrive on the main thread. So the flatMap body, and anything in it that does blocking work or subscribes synchronously, runs there. Any subscribeOn the caller applies only affects where getToken is subscribed, not where the token is emitted, so it cannot move this work.

My fix is to put observeOn(Schedulers.io()) between getToken and the flatMap, so the token hops to the io scheduler before the web call is built. That needs the Schedulers import and nothing else. I am choosing this over reaching for the coroutine Dispatchers already imported, because the method returns a Single and should stay in Rx. Callers that observe the result on the main thread keep doing that. Other methods in this class that chain off getToken the same way still need a look. A test should assert that the function passed to flatMap runs off the main thread, even when the token emits on the main thread.